The reminder for unscratched reward cards is not covered by tests. When it fires, it should stay silent if the user has no unscratched cards. If there are cards, it should show a notification that states how many, for example "You have 2 unscratched reward cards." It should then mark itself as sent so it does not repeat before the next attendance. Without coverage, changes to this reminder can regress unnoticed.

The reward job tests already exercise the login reward flow through the `unscratched_card_count` preference, but nothing drives `RewardNotificationReceiver` directly. From the way the test will use it, I expect the receiver to read `unscratched_card_count` and post a notification under `RewardNotifier.UNSCRATCHED_REWARD_ID` only when the count is above zero. It probably also uses `is_first_unscratch_reward` to track whether the reminder has gone out since the last attendance. I still need to confirm that the receiver really sets that flag to true after posting, and that attendance is what resets it.

The test signs in and sets the count to 0. It then calls `onReceive` with a bare `Intent` and asserts that no notifications exist. Next it sets the count to 2 with the flag false, fires the receiver again, fetches the notification by `UNSCRATCHED_REWARD_ID`, and checks the exact text "You have 2 unscratched reward cards." Using a count of 2 rather than 1 makes sure the number is interpolated and the plural wording is used. Last, it checks that the flag is now true, which is what prevents a repeat. I am calling the receiver directly instead of scheduling an alarm, because that keeps the test deterministic. Only the test file and one import change.